Host tests that drive the workbench wizards each write out, by hand, the steps for creating a trigger. These are a double click on a property in the Triggers page table, then filling in the value in the trigger dialog and pressing OK. The visit-tree test does it inline, and the new JScript wizard and editor-dialog tests need the same thing. Test writers also cannot tick a check-table item the way a real click does, or find a plain window's shell by its class. I want these shared in the test utility so new wizard tests stay short and behave the same.

At present the test utility gives me `wizard`, `doubleClick`, `widgets`, `button` and `click`. The visit-tree test in AddActionsTest builds its trigger steps itself. It double-clicks "ThreadCount" in the TriggerPage table, then loops over the display's shells looking for one whose data is a TriggerCreationDialog. It sets the first Text to "50" and clicks OK. The JScript wizard test in ResourceModelWizardsTest needs exactly this with another property and value, so copying it again would be the third copy.

I'll add `triggerSteps(prop, value)`, which returns those two steps. Each returns false until its window exists, so the driver retries. To let callers splice them between their own steps, I'll add `join`, which flattens an array of step arrays in order. Then AddActionsTest can read as its head steps plus `triggerSteps("ThreadCount", "50")` plus a shared FINISH tail. The shell search becomes `shell(Class)`. Unlike the inline loop, it also requires `isVisible()`, so a hidden leftover dialog of the same class isn't picked up. EditorDialogsTest keeps its own local `shell` because it also matches wizard pages. Mine is only for windows whose `getData` is the instance.

For check tables, setting `setChecked(true)` alone fires no listener. So `check` also sends a Selection event with `detail = SWT.CHECK` and the item set, which is what a click on the box delivers. It throws IllegalStateException when no item has the text, like the neighbouring lookup. The check to keep is that the rewritten visit-tree test still ends with one data source and one event. The JScript test should see exactly one row in the TriggerPage's second table before Next.